The "About" entry in the main screen's drawer menu does nothing when tapped: the drawer closes and nothing appears. Users expect it to show information about the app. It should open the app's policy text, which is currently never shown anywhere.

Right now AboutAction is a Runnable, posted after the drawer closes, that holds a MainActivity reference and has an empty run(). Its class comment names it the about entry and says its body belongs to issue #7. So tapping About is a silent no-op. The only about-the-app text I can find is PolicyDialog, and nothing calls it yet. Using it avoids writing a new about screen and gives that dialog a caller.

I'll have run() create a PolicyDialog and call showPolicyDialog(activity), then update the class comment to say what the entry does. The action runs after the drawer closes, so the activity should normally still be alive. I still need to check whether showPolicyDialog guards against a finishing activity, and whether it expects any state in the activity. The menu wiring that posts AboutAction probably exists already, but I should confirm it. A test should check that running the action displays the policy dialog on the given activity.